NPCs and players do not walk between tiles. When an NPC update brings a one-tile walk or a two-tile run, the NPC is put on the new tile at once. Players' routes are stored, but no game-cycle step moves a figure along them. The wanted result is that a step from a player or NPC update is walked over the following game cycles. A walk should move slower than a run, the figure should face the way it goes, and a forced move should still take priority while it lasts. Jumps and placements should stay instant.

Today the route lives only on the player class: pathX, pathY, pathLength and routeTypes, along with setPosition and routeTo. The base figure class holds a separate set of forced-move fields, moveEndCycle, destX, destY, stepIndex and destOrientation, which Constants.updateMovement reads. The player class declares its own startX, startY, startCycle, moveDirection and moveStep for the same purpose. For NPCs, readMovement takes the current tile from localX/localY and calls placeNpc for every kind of movement, so a step or run just snaps the NPC there. Nothing in the figure class advances tileX/tileY toward a queued tile each cycle.

The cause is that route state and the per-cycle walk are not shared by every figure. An NPC has no route to add to, and nothing walks any route. The fix I want is to move the route arrays, pathLength and routeTypes, with setPosition and routeTo, up into the base figure class. I will also give that class one set of forced-move fields, using the names the player class already uses (startCycle, startX, startY, moveStep, moveDirection). Then the player class drops its duplicates, and Constants.updateMovement reads the renamed fields. Keeping two parallel sets of forced-move fields would leave the player's copy and the base copy able to disagree. The player keeps placeAt, reduced to setting pathX[0], pathY[0] and clearing the route. The player keeps endCycle.

Next is a step method that the game cycle calls for each figure. I expect it to be called from client.stepFigures, and that call needs wiring. While startCycle is at or after the current cycle, the method runs updateMovement; otherwise it walks. After either, it hands off to CameraControl.moveActor for turning. The walk targets the oldest unreached tile, at index pathLength − 1, or the figure's own tile when the route is empty. The speed is 2 shifted by the move type's value, giving 4 units a cycle for FORWARD, 8 for BOTH and 2 for NEUTRAL. A 128-unit tile then takes 32 cycles at walking pace.

Each axis moves independently and is clamped so the figure never overshoots. The figure faces along the vector from target to current position via angleOf. When both axes arrive and the route is not empty, one entry is popped. pathLength is stored encoded: it is read times -986510815 and changed in steps of 604699105, and I have to keep that pairing exact. routeTo caps the route at 9 entries, dropping the oldest.

On the NPC side, readMovement should take the start tile from pathX[0]/pathY[0], the newest route tile, rather than from the current pixel position. Otherwise a second step arriving mid-walk would be computed from where the NPC was still drawn. Steps become routeTo with FORWARD and runs routeTo with BOTH. Jumps stay on placeNpc, which now goes through setPosition and copies tileX/tileY into localX/localY. I still need to check whether the scene and menus read NPC localX while walking, since the walk only updates tileX/tileY. The constructor also needs starting values for the pose and turn fields (targetId, routeIndex, altRoute, defaultRoute, turnStep) so that no pose is known until one is set and the turn rate is 32 units a cycle.

A test should feed a player update with a one-tile step and run game cycles, bumping client.cycle and calling stepFigures. It should check that the figure has not reached the tile early, has moved by the walk speed per cycle, ends exactly on the tile centre after the expected number of cycles, and has an empty route at the end. A run should arrive twice as fast, and a forced move should win while its cycle has not passed.